When a title is opened in the full player, the audio language chosen for it earlier is not reapplied, so viewers have to pick their language again every time. The remembered per-title audio language should be applied to playback as soon as the fullscreen player opens. The player controls test should cover this.

The player controls test opens the fullscreen view over a stub-server film called "Film A". It then checks that the PlayerView exists, that the PlayPause button is there, that the fast-forward key jumps 10 s, and that play/pause toggles. Nothing in it covers the remembered audio language. The panel saves a choice through PrefsWriter with kind 1, keyed by title. On open, the player's trackSelectionParameters should already carry that language. I probably need to make the panel read the saved value and set preferredAudioLanguages when it opens. That wiring lives in other files and still needs a look.

In the test, before the settings are loaded and the view is built, I store "de" for "Film A". I call PrefsWriter(prefs, 1) directly instead of writing a raw preference key, so the test goes through the same saver path as the panel. After the idle I assert that preferredAudioLanguages equals exactly listOf("de"). That pins down that the value is applied, and that it is not appended to other preferred languages. I also update the header comment to mention that the remembered audio language is applied.